The detail screen crashes when a show's episode request succeeds with an empty list, because selecting the first episode fails on no elements. An empty result should show an empty episode list with nothing selected, not crash the app.

In `EpisodesObserver`, the `Resource.Success` branch hides the progress bar and submits the list to the adapter's differ. It then calls `setSelectedEpisode` with `first()` of that list, and finally `notifyDataSetChanged` so every row rebinds and shows the selection. The existing comment already admits that `first()` throws `NoSuchElementException` when the list is empty. So a show with no episodes takes the whole fragment down right after a successful load.

The fix I want is to pass `firstOrNull()` so an empty list means no selection. I prefer this to guarding the call with an emptiness check, because a null selection also clears any episode left selected from earlier data. I still need to confirm that `setSelectedEpisode` takes a nullable `Episode` and that the adapter's bind code handles a null selection. The cast and the rebind stay as they are, and I will update the comment to match. A test should check that an empty success list does not throw and leaves no episode selected, and that a non-empty list still selects its first element.